The opened campaign of a notification needs a screen that shows its campaign items in a paged list and keeps them in step with changes made elsewhere. When an item is edited, refreshed or deleted on another screen, the list has to replace, redraw or drop that one row without reloading the whole list. The feed adapter that would back this list cannot do that today. It also calls its RecyclerView parent through unclear short names rather than the standard adapter and view-holder methods. Recycling and loading-row updates should work against the current RecyclerView API.

Today FeedAdapter switches on the view type through `LQ()`. It overrides `e(holder)` to clear social feed and content views when a row is recycled, and it signals the loading footer with `kg(...)` and `ig(...)`. These names are unclear and do not line up with the androidx RecyclerView API that the new campaign fragment imports. Because of that, the recycle hook is probably never called as an override, and the notify calls probably do not resolve. So I rename them to `getItemViewType()`, `onViewRecycled`, `notifyItemRemoved` and `notifyItemInserted`. The surrounding logic stays as it is: the null-check on the last item, the try/catch wrappers, and where `super` is called. The sibling adapters (UnifiedFeedAdapter2, NotificationAdapter, WishAdapter, ContentAdapter, DashboardMenuAdapter) need the same renames so the whole module builds against one API.

The campaign screen also needs per-row operations on the adapter. Replacing the item at a position should notify a change with the new item as payload. A plain refresh should notify a change with no payload. A removal should drop the entry from `items` and notify its removal. I pass the item as payload to mirror what UnifiedFeedAdapter2 does. Whether FeedAdapter's bind path actually reads payloads still needs a look; if it doesn't, the payload just falls through to a full bind.

I considered copying NotificationAdapter's removal, where the caller has already taken the row out of a shared list and the adapter also notifies a range change for the rows below. FeedAdapter owns its `items`, so here the removal mutates the list itself. `notifyItemRemoved` alone lets RecyclerView shift the later rows. The catch is that bind code which captured `position` for click handlers could hold stale indexes, so that needs checking.

Edge cases are positions out of range and the trailing null loading item. Removing or updating while the footer is present must not hit it. `updateItem` also assumes `items` accepts a NotificationCampaignItem, which I should confirm. Tests should pin down that removal shrinks the count and fires a removal at that index. They should check that update replaces the entry and fires a change carrying the item. Adding then removing the loading row should notify at `size - 1` and then at `size`. Recycling a social or content holder should now clear its view.